The shared dialog base class BaseDialogFragment sits in a package called app.ui.dialog2. The "2" suffix is an odd, confusing name that makes no sense on its own. It also sits awkwardly beside other dialog-related packages. Every dialog fragment in the app, the PDF annotation list among them, refers to the class through that name. We want the base class to live under the plain app.ui.dialog package, with every dialog subclass pointing at it there. No dialog should change behaviour. This is a pure naming cleanup so the package layout is easier to navigate.

Today PdfAnnotationListFragment extends BaseDialogFragment, which it imports from app.ui.dialog2. It overrides getDefaultTitleRes, getLayoutRes, onCreateView, onLocaleChanged, onUiModeChanged and setupViews. Each override carries a trailing comment that names app.ui.dialog2.BaseDialogFragment as the declaring class. When the base class moves to app.ui.dialog, the import is the only thing that actually breaks compilation. The comments would still compile, but they would then point at a package that no longer exists and mislead readers, so I'm updating them too.

I'm moving the class rather than leaving a forwarding subclass or typealias in app.ui.dialog2. A shim would keep the confusing name around indefinitely. The set of callers is finite, and they're all in this project: Java and Kotlin dialog fragments, the bookmark dialogs, the main activity, and others. So one sweep that rewrites every import from app.ui.dialog2.BaseDialogFragment to app.ui.dialog.BaseDialogFragment is cleaner. Some files also import unrelated classes from app.dialog2, such as FolderNameDialog and FolderNameDialogBuilder. Those are a different package and aren't part of this rename, so I leave them alone. I'll also check whether app.ui.dialog already holds a class named BaseDialogFragment, which would collide. I'll check for leftover references in layouts, proguard rules or reflection strings that spell out the fully qualified name, because the compiler won't catch those.

No logic changes. The overridden method bodies, resource IDs and null-handling around rootView stay as they are. There's no new behaviour to test, so a successful build across all modules is the main check. After that, I'll open a few dialogs, including the PDF annotation list, to confirm they still show their title and layout and react to locale and UI-mode changes. A search for the string "ui.dialog2" should come back empty afterwards.